On the process issue record screen and the process check screens, the pull-to-refresh container is reached through a binding field named mSmartRefreshLayout. Other code probably expects it under the shorter name refreshLayout. We want one consistent name so refresh handling can be written the same way on every screen.

Right now the record binding exposes the SmartRefreshLayout as the public field mSmartRefreshLayout and fills it from the constructor parameter of the same name. ProcessCheckLayoutBinding and ProcessCheckAloneItemLayoutBinding follow the same pattern. Any caller that looks for refreshLayout won't find it, so each of these screens has to be treated as a special case. I'll rename the public field to refreshLayout in all three bindings. The constructor parameter can keep its old name, since only the field is visible to callers.

Because these fields follow the view ids in the layouts, the ids in the matching layout XML probably need to change to refreshLayout too, or the names will drift apart on the next build. That still needs a look. Every fragment or adapter that reads binding.mSmartRefreshLayout has to switch to the new name, and a project-wide search should catch them all. A test should check that the project compiles, and that pull-to-refresh and load-more still fire and stop correctly on the issue record list and both process check lists.